In portrait practice mode, a question whose mark flag has never been set makes the screen crash when it is shown in marked-questions mode or when its mark button is tapped. A missing flag should count as unmarked, so the button greys out or marks the question as expected.

Right now PortraitPracticeModeActivity calls questionVO.getIsmarked().equals(0) in two places. The first is where the mark button is greyed in marked-questions mode. The second is in the button's onClick, which decides between marking and unmarking. getIsmarked() probably returns a boxed Integer. When that value is null, which likely happens for rows whose flag was never written, calling equals on it throws a NullPointerException. The screen dies instead of treating the question as unmarked.

The fix I want is to treat null exactly like 0 in both checks, with a null test before equals. That leaves the rest of the branching alone: outside marked-questions mode, a null-flagged question gets setIsmarked(1) and updateMarkFlag. Another option is Integer.valueOf(1).equals(...) with the branches inverted, but that reads worse. Defaulting the field in the value object would also work, but that is wider than this screen and still needs a look, including other callers of getIsmarked. A test should show a question with a null flag rendering greyed in marked mode and getting marked on tap otherwise, without a crash.